The comments on the `getConfiguracionesDeCuentasContables` overrides claim `CascadeType.ALL`, but the mapping actually cascades only persist, merge, refresh and detach. They should describe the real behaviour, so nobody thinks deleting a group also deletes linked accounting configurations that other entities may share.

This override carries a `@ManyToMany` mapping with lazy fetch and a cascade of PERSIST, MERGE, REFRESH and DETACH. The comment inside its body says `CascadeType.ALL` applies and that removal propagates. That is wrong, because REMOVE is not in the list. The mapping looks deliberate, since the configurations sit in a many-to-many link and may be referenced from elsewhere. So the mapping stays as it is, and the comment is what needs fixing.

I am rewording the comment to name the four operations that do cascade and to say plainly that removal does not. The same misleading `CascadeType.ALL` wording sits on the equivalent overrides across many other DAO classes, so I am correcting those alongside this one. There is no behaviour to test. A check that the annotation's cascade array still excludes REMOVE would keep the comment honest.